The serializer for BillByLinkedSberpayResponseDto no longer matches the serialization runtime the project builds against. It still relies on type and member names (GeneratedSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, getNullable, beginStructure, decodeElementIndex, encodeIntElement, shouldEncodeElementDefault and so on) that this runtime does not provide under those names or signatures. As a result the class cannot be built or used. It needs to work against the runtime's actual API while decoding and encoding the Sberpay response exactly as before: order_status, order_id and new_cart_id at indices 0, 1 and 2. Sibling DTO serializers have the same problem.

Today the serializer implements GeneratedSerializer and builds its child serializers from StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable. In deserialize it opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until it returns -1. It reads the int with decodeIntElement and the two optional ids with decodeNullableSerializableElement, passing the previous value each time. It ORs 1, 2 and 4 into a mask, calls endStructure, and constructs SberPayResponse with that mask. In serialize it always writes order_status at index 0. It writes order_id at index 1 and new_cart_id at index 2 only when the default check says so or the value is non-null.

The problem is the surface the code is written against. The serialization runtime on our classpath exposes these pieces under different names. The generated-serializer interface is pdi, the string serializer is ms50.a, the int serializer is rxk.a, and the nullable wrapper is BuiltinSerializersKt.c. Decoder.b returns a tta composite decoder and Encoder.b returns a uta composite encoder. Because of the mismatch, the imports of CompositeDecoder, CompositeEncoder, IntSerializer, StringSerializer and GeneratedSerializer cannot resolve. The sibling serializers for InvoiceDetailsDto and ReplacementInfoDto move to the same names, so I am aligning this one with them rather than inventing anything new. Decoder, Encoder, SerialDescriptor, KSerializer and BuiltinSerializersKt keep their names, so those imports stay.

Some calls map one to one. decodeElementIndex becomes q, decodeIntElement becomes n, decodeNullableSerializableElement becomes j with the same four arguments, and endStructure becomes c. Two calls need care because their shape changes. The int element write is u(index, value, descriptor), so the argument order differs and I must not carry the old order across. The default check is p(descriptor) and takes no element index, so both optional fields ask the same question. The existing comment already describes the guard in terms of p(...), which matches that form. The null-or-default guard still wraps each write of i(descriptor, index, ms50.a, value), so non-null ids are always written.

I am keeping everything else in the method bodies unchanged. That covers the loop structure, the mask bits, the local names, the cast to SberPayResponse and the five-argument constructor call ending in null. The point is to bind to the right API, not to change behaviour. The unknown-index branch still calls SerializationErrors.throwUnknownField and returns null without closing the structure. The ReplacementInfoDto sibling now calls zyj.h there, so whether SerializationErrors resolves against this runtime still needs a look. The descriptor setup in the static block is outside what I am editing. RecipeVideoProductDtoSerializer switches to PluginSerialDescriptor, so this file's descriptor construction probably needs the same check.

For edge cases, fields can arrive in any order. A repeated index feeds the earlier value back into j as the old value. An absent optional id stays null, and its bit stays clear in the mask passed to SberPayResponse. When encoding, a null id is skipped unless p returns true.

A test should round-trip a response with both ids set and one with both null. It should assert that order_status is written at index 0 with the correct value, to catch a swapped argument in u. It should check that null ids are omitted under the default configuration, and that out-of-order input decodes to the same object with the right mask. Building the other changed serializers alongside this one confirms the names resolve consistently.